The main activity has a private method named testarOrigentacao, a misspelling of "orientação". It should read testarOrientacao. Typos like this make the code harder to search and read, and this fits with other spelling cleanups going on in the code base.

Right now ActMain declares a private method testarOrigentacao(int orientacao). It decides layout visibility based on Config.MaisApostas and whether the orientation is landscape, for example by making layMainPesq visible. It is called from onConfigurationChanged with newConfig.orientation, inside a try/catch that swallows exceptions. It is also called during initialization with getResources().getConfiguration().orientation, after carregarListaJogos and before atualizaComponentes. The only problem is the stray "g" in the name. Behaviour is fine.

Because the method is private, renaming it only touches its declaration and the two call sites in this class. Nothing outside the class can reference it. I will keep the body, the parameter and the call order exactly as they are, so this is a pure rename with no change in behaviour. It belongs with the related cleanup in ActLoteria, where adpLoteriSorteios becomes adpLoteriaSorteios. A successful compile is the real check here. A quick rotation check should confirm the layouts still switch as before.